Migrating document content up or down between versions makes the caller cast the result of the migration manager's upgrade and downgrade to Content. The migration API should hand back correctly typed content, so callers need no casts and the compiler can check the types.

When FlowDocOperator migrates content, it finds the positions of the two versions in manager.getVersions(). For Direction.UP it upgrades only when toIndex is greater than fromIndex and otherwise returns null. For a downgrade it returns null when toIndex is at least fromIndex, may throw migrationError, and then calls manager.downgrade with the arguments in the order content, to, from. Both calls wrap the result in a (Content) cast. The cast means the manager's methods are probably declared with a looser return type, so a wrong result would only fail at runtime, and every caller has to repeat the cast.

I plan to tighten the return types of the manager's upgrade and downgrade so they return Content, probably through generics. That is better than keeping the casts or hiding them in a helper here. The version checks, the null returns and the argument order all stay as they are. Other callers of the manager still need a look so that their casts can go too. A test should check that an upgrade and a downgrade each return Content matching the target version, and that reversed or equal indices still return null.